The product list parser fails whenever a product's attach_id comes back from the server as a JSON array instead of an object. The list should still load, with attach_id turned into a string list when it is an array and left null when it is anything else.

Right now each Product is built from produce_id, produce_name, price, sales and attach_id. attach_id is read with getJSONObject and its string form goes to Gson as a List<String>. That is the wrong shape. A list of attachment ids probably arrives as a JSON array, and getJSONObject throws on an array. Even if it did get an object, Gson could not turn that object into a List<String>. So the parse fails and the whole product list is lost, not just that one field.

I'll use optJSONArray instead of getJSONArray. That way a missing key or a non-array value gives null rather than throwing. String.valueOf(null) gives "null", and Gson should turn that into a null list, which matches the updated comment. A test should check three cases: an array attach_id gives the right strings, a missing or object-valued attach_id gives a null list, and the other products still parse.